Several UI files import click-listener classes under local aliases. One example is `ActionClickListener` imported as `CancelWorldListChangesClickListener` in the favorite world list edit screen. The aliases hide which real class is used and make searching for usages unreliable. Refer to these listeners by their actual names everywhere.

In `FavoriteWorldListEditFragment`, `app.ui.clicks.ActionClickListener` is imported as `CancelWorldListChangesClickListener`. The alias is used only once, to bind the cancel button's click listener with action id 0 and `this`. It suggests a dedicated cancel listener, but it is really the generic action listener. Anyone grepping for `ActionClickListener` misses this call site. The fix is to drop the `as` alias, import the class under its own name, and construct `ActionClickListener(0, this)` directly. Behavior stays identical: same class, same arguments.

The same cleanup belongs in the other screens and adapters that alias `ActionClickListener`, `DialogClickListener`, `ClickDispatcher` and `LinkLongClickListener`. In `UserProfileLocationFragment`, two different `ActionClickListener` classes are in play, from `clicks` and from `clicks2`. There, removing the alias means writing the `clicks2` one fully qualified, so the names don't clash. A compile check is the main test. Beyond that, each button should still fire the same action id.